The spinner listener and callback classes in the app.ads package have names that say nothing about which screen they belong to. The survey selection screen uses StateSelectionListener, SurveySelectionCallback, DistrictSpinnerListener, TalukaSelectionListener and VillageSelectionListener3. The post-location and location-selection screens have near-duplicates told apart only by suffixes like 2 and 3. Nobody can tell which class drives which fragment, and SurveySelectionCallback actually handles district results. I want every class named for the screen and the spinner level it serves, with consistent wording across all three fragments, and no change in behaviour.

The survey fragment builds a chain of spinners: state, district, taluka and village. Each spinner gets an OnItemSelectedListener built from the fragment and its item list, and the district list is fetched through NetworkUtils.sendRequest with a ResultCallback. Those classes carry names like StateSelectionListener, SurveySelectionCallback, DistrictSpinnerListener, TalukaSelectionListener and VillageSelectionListener3. Other fragments use the same package for near-identical classes: StateSelectionListener2, DistrictSelectListener, DistrictSelectListener2, TalukaSelectListener2, VillageSelectionListener and VillageSelectionListener2. The numbered suffixes come from three screens each needing their own copy. Nothing in the names ties a class to its fragment. SurveySelectionCallback is the worst case, since its own doc comment says it handles the district list for the chosen state.

I am going with a single scheme: screen prefix, then level, then role. The survey screen gets SurveyStateSelectListener, SurveyDistrictSelectListener, SurveyTalukaSelectListener and SurveyVillageSelectListener, and the district request callback becomes SurveyDistrictHandler. That fits the existing SurveyTalukaHandler and SurveyVillageHandler, which I keep as they are. PostLocation and Location get the same treatment, plus LocationSurveySelectListener for the survey spinner there. I could merge the per-screen copies into one generic listener. But each one takes a different fragment type and probably writes different state. Merging would change behaviour, and this is only meant to be a rename.

The classes stay in app.ads, and constructor signatures and fields stay exactly the same. Only the class names and the matching constructor names change. In this fragment that means updating the import block and the four setOnItemSelectedListener call sites, plus the callback passed to NetworkUtils.sendRequest for the district URL. The taluka and village handler imports stay put. Each renamed class has to move to a file matching its new name.

Comments need attention too. SurveyTalukaHandler has a comment saying the saved taluka is stored as "districtId:talukaId" as TalukaSelectionListener writes it. PostLocationFragment has a comment about StateSelectionListener2 fetching districts only for positions above 0. Both must name the new classes, or they will point at names that no longer exist. I'll also search the project for string references to the old names, such as log tags or anything reflective, and for other callers I haven't touched. That still needs a look.

There is no logic to test directly. The main check is that the project compiles with no dangling references to the old names. A useful regression check would drive the survey fragment's spinners and confirm the same behaviour as before. Position 0 should stay the placeholder. Choosing a state should trigger the district request, which re-selects the saved district. The taluka selection should still store the "districtId:talukaId" key that SurveyTalukaHandler matches on.